On the second quiz question, the 30-second countdown keeps running after the player taps an answer. When it runs out, the timeout path can still fire and score the question as wrong, even though it was already answered. Tapping quickly or tapping a second option can also update the stored counters more than once. The timer even keeps going after the screen is closed. Each question should be scored exactly once: by the first answer tap, or by the timeout if nothing was chosen. The countdown should stop as soon as the question is settled or the screen goes away.

Right now onCreate starts an anonymous CountDownTimer of 31000 ms that ticks every 1000 ms. It keeps no reference to it, so nothing can stop it. Its tick updates titulop, which it looks up from texto1. When it finishes, botonUno gets a listener that treats the timeout as a wrong answer, raising preguntaactual and then mal. Each of the four answer listeners reads its counters as strings from the default SharedPreferences, parses them, adds one and writes them back. Nothing records that the question was already answered. So an answer followed by the timer running out scores twice. A double tap, or tapping two options, does the same. The timer also outlives the activity.

I'll keep the timer in a field, temporizador, and add a boolean respondida. A small helper, responder(), returns false if the question is already answered. Otherwise it sets the flag, cancels the timer and returns true. Every click handler, the four answers and the timeout button, begins by returning early when responder() says no. I prefer one shared gate over disabling buttons one by one. Each handler repeats the same counter update, so one guard placed at the top keeps the rule in a single spot, and the timeout path is covered too. Cancelling inside the helper also stops the tick from changing titulop after an answer.

All of this runs on the main thread, so a plain boolean is enough and no synchronisation is needed. Calling cancel from the timeout button is harmless, because the timer has already finished by then. I also override onDestroy to cancel the timer, so leaving the screen stops the ticks. temporizador is assigned in onCreate, so it should be set by the time onDestroy runs. Probably the other question activities follow the same pattern and need the same fix, but I'll check them separately.

A test should pin down four cases. Tapping an answer and then waiting past the countdown changes preguntaactual and the result counter only once, and no timeout is recorded. Tapping two answers in a row only counts the first. Letting time run out and pressing botonUno records exactly one wrong answer. Finishing the activity stops the countdown ticks.